The click-handler class for the security diagnostics screen keeps a captured `MutableState` in a field named `outputState`. Judging by its use, that state probably tracks whether a diagnostic run is in progress, not output, so the name misleads anyone reading or changing the handlers. Give the field and its constructor parameter a name that says what they hold. Button behaviour must stay exactly as it is.

`ActionCallback` is a `Function0` that captures a coroutine scope, a `MutableState`, a `Context`, and a `report` state, plus an int `kind`. When invoked, kind 0 calls `SecurityDiagnosticsScreenKt.onBaseDiagnosticsClick` and any other kind calls `onStressTestsClick`. Both calls pass the same four captured values in the same order. The first `MutableState` is named `outputState`. `report` looks like where results go, so this state probably holds the running flag that the click handlers toggle. I rename the public field, the constructor parameter, and the assignment to `isRunning`, and pass it through under the new name in both switch branches.

This is only a rename. The constructor signature, the argument order, the kind dispatch and the return of `Unit.INSTANCE` all stay the same, so callers that construct the callback positionally need no change. The field is public, though, so any code that reads `outputState` directly would break. I still need to search the project for such uses. A test only needs to confirm that kind 0 reaches the base diagnostics handler, other kinds reach the stress tests handler, and the same state object is passed through in both cases.